The account screens file does not compile. The event detail screen stores the start alignment in a local declared with the wrong type. The duration task view model lookup refers to a type helper that doesn't fit. Both need to resolve against the types actually in use, so the screens build again.

In EventDetailContent, the local startAlignment is declared as HorizontalBias but assigned AlignmentCompanion.start. That value is probably exposed as an AlignmentBridge, not a HorizontalBias, so the declaration doesn't type-check. Casting at the assignment would only hide the mismatch. Declaring the local as AlignmentBridge matches the source. I still need to check that every later use of startAlignment in the composable accepts an AlignmentBridge. The neighbouring topAlignment and centerVertically stay VerticalAlignment.

Further down, the duration task view model is resolved through RelationshipSync.resolveViewModel. It is passed TypeReferences.of(DurationTaskViewModel.class), but the parameter probably expects the reference that ClassReference.of produces. The owner, factory, extras and composer arguments stay as they are, and so do the cast and the defaultsDirty mask. The resolution should still return the same instance for the same owner across recompositions. A compile of this file is the main check. A quick UI test should confirm the event detail layout and that the duration task screen still obtains its view model.